The post screen does not build. It calls action-bar and Glide methods under short, unclear names that do not match the public API. It also refers to an app-container repository field and a login content URI by names that no longer exist. The helper classes that drive the screen's loaders, counters, and follow, like and media views look those views up under their own names, which the activity does not provide. Tapping the comment count also does nothing, although it should open the comments. I want the activity to compile, to work with its helpers, and to open comments from the count.

Right now the activity binds its views in onCreate under names like postProgress, uploadProgress, subtitleText, titleText, followImage, likeImageImage and mediaContainer. It sets up the action bar through calls named q, x and s. For the background image it builds a Glide request with DiskCacheStrategy.a and finishes it with F(target, requestBuilder). The names of those calls are unclear, and they don't line up with the ActionBar or RequestBuilder API the rest of the code uses. The meaning is clear from context, though. Hiding the up button maps to setDisplayHomeAsUpEnabled(false), the title to setTitle, and showing the title to setDisplayShowTitleEnabled(true). On the Glide side, the uncached load maps to DiskCacheStrategy.NONE and the target call to into(target), which takes only the CustomTarget. The same Glide pattern is being fixed in the profile and private chat screens, so I'll use the same spelling here.

Two references point at things whose names have moved. The view-model factory reads container.appRepository, and I switch it to container.repository. The login row is inserted through DataProvider.introomsLoginUri, and I switch that to postLoginUri. I still need to check that both names exist on the container and on DataProvider, and that the factory's constructor accepts the type the repository field holds.

The helper classes expect fields such as statisticsLoader, commentsLoader, loadingView, likeCountView, likeCountText, commentCountView, commentCountText, followButton, likeButton and postView. One option is to rename the activity's own fields throughout. That would touch every use in this large file and in the XML-driven binding code. Another is to change every helper. Instead I add the helper-facing names as extra public fields and point them at the existing objects right after the views are bound. That means statisticsLoader and loadingView go to postProgress, and commentsLoader goes to uploadProgress. The like count names go to subtitleText, and the comment count names go to titleText. followButton goes to followImage, likeButton to likeImageImage, and postView to mediaContainer. Each pair shares one object, so a visibility or text change made through either name shows up in both places.

In the same spot I attach a click listener to titleText that calls viewModel.openComments(). I still need to confirm that this method exists on the view model. The count view is the natural tap target, and the view model is already created at that point, so the lambda has a non-null reference.

For edge cases, the aliases are null until onCreate reaches the assignments. A helper or observer that fires earlier would dereference null. The observers are registered just before the follow and like click listeners. They might deliver a value immediately once they observe, so I'll place the assignments right after those click listeners and check whether any observer reads an alias on first delivery. getSupportActionBar() can return null. The two title blocks are wrapped in try/catch that ignores failures, but the standalone setDisplayHomeAsUpEnabled(false) call after the lastInterstitialPrefs read is not. That call keeps its current exposure. The title is still set only when postName is non-null and non-empty. In the background loader the global-layout listener still removes itself after the first call, so the image is requested once per setBackgroundImage.

A test should first pin down that the activity compiles and starts with the real Application container. After onCreate each alias field should be the same instance as its source view. A click on the comment count should reach openComments once. The action-bar title should match postName when one is given, with the up button hidden. With notifications enabled, the keeplogin row should go through postLoginUri.